The data layer's DAO names don't match what they store. The workouts DAO is a class called AttachmentDao, badges go through ActivityDao reached via recordDao(), day notes are reached through entryDao(), and step reports sit in NoteDao behind itemDao(). The DI wiring hides this with import aliases like RecordDao and EntryRepository. Anyone reading a repository, test or adapter has to translate every name back to its real meaning. Each DAO type and its database accessor should be named after the entity it handles, with no behaviour change, so the code reads as what it is.

Right now AppDatabase declares four abstract accessors. workoutDao() returns AttachmentDao, recordDao() returns ActivityDao, entryDao() returns DayNoteDao and itemDao() returns NoteDao. Only the doc comments say what each one really holds: workouts, badges, day notes and steps reports. AppDatabase_Impl mirrors this with fields like _attachmentDao and _activityDao, and each getter lazily creates its DAO inside the same double-checked synchronized block. The service provider then adds a second layer of aliases on its imports (DayNoteDao as EntryDao, BadgeTracker as WorkoutRecordInteractor, LocationService as ResourceRepository), so one concept carries three names across files.

I'll rename for real rather than add better aliases or extra doc comments. Aliases only move the translation somewhere else. The DAO classes become WorkoutDao, BadgeDao and StepsDao, and DayNoteDao keeps its name. The accessors become workoutDao(), badgeDao(), dayNoteDao() and stepsDao(). In AppDatabase_Impl I rename the volatile fields to match. The lazy-init pattern, the synchronized blocks and the construction with `this` stay exactly as they are, so threading and instance caching don't change. The CREATE TABLE statements and table names are untouched. This is purely a source-level rename, so the schema, identity hash and migrations shouldn't need changes, though I'll confirm that nothing derives from class names.

The rename has to reach every user in the same step or the build breaks. That includes AppDatabase itself, the ServiceProvider cases that call recordDao() and entryDao() (its aliased imports go back to real names), EntityUpdateAdapter's casts to the DAO types, DeleteByIdCallable and QueryCallable, which hold WorkoutDao and StepsDao fields, and DataLayerTest. Other callers of itemDao() or the old class names probably exist in files I haven't changed yet. A full compile will flush them out. Reflection or string lookups on the old names would not fail at compile time, so I should search for those too.

For tests, the existing DataLayerTest cases already cover behaviour once switched to the new accessors. Saving a day note twice should still update one row. Upserting steps twice should still keep one row. Badges should still read back through the Flow. All of them passing unchanged is the main evidence that nothing behavioural moved. A small check that each accessor returns the same instance on repeated calls would also confirm the lazy caching survived the field rename.